The showcase playground's tile view holder no longer fits the rest of the app. The project is moving off the old Android support library onto AndroidX, and the shared model, enum, URL, application and UI utility classes now sit in new packages. The model objects are also now read through ordinary getters rather than the realmGet$ accessors, and resource colours come from a resource manager instead of the application class. This view holder still uses the old imports and calls, so it has to be brought in line. The tiles must look and behave exactly as they do today.

The view holder is a RecyclerView.ViewHolder that shows either an "add" tile or an Obtania tile. The add tile sets a fixed 0.45 ratio, shows icn_38_add, and tints it with R.color.Blue, fetched through ObtaniaApplication.getResourceColor. An Obtania tile loads the thumbnail through ObtaniaGlide.loadIfnToImageView. It then works out allowUsingObtaniaInShowcase from the usable-in-showcase flag, always treating figures as unusable, and sets alpha to 1 or 0.4 to match. Both values come from the Realm-generated accessors realmGet$imageNameThumbnail and realmGet$usableInShowcase.

Several things are out of step at once. RecyclerView is still imported from android.support.v7.widget, while the other files in this migration use androidx.recyclerview.widget. Enums, Channel, Obtania, UrlHelper, ObtaniaApplication, SelfSizingImageView, ImageSizesUtils, ObtaniaViewUtils and SimpleTouchListener are imported from their old Classes.Models, Networking, top-level and ObtaniaCore locations. Their new homes are enums, models.realm, core.url, core, quiddcore.sources.ui, core.utils and quiddcore.sources.utils. Colour lookup is now reached through ResourceManager in core.managers.resource, as the sibling files also import it. The model is now read through plain getters, getImageNameThumbnail and getUsableInShowcase, in place of the realmGet$ calls.

I am keeping this to a mechanical swap and leaving out any restructuring. Only the package paths and call sites change. The ratio, the icon, the Blue tint, the thumbnail width from ImageSizesUtils.GetDefaultObtaniaThumbnailWidth, the figure rule and the 0.4 alpha all stay the same. ObtaniaGlide keeps its old ObtaniaCore.Sources.Utils import here, matching the other migrated files, so I leave it alone. Moving it would be a separate step. I could keep calling ObtaniaApplication.getResourceColor if it still exists, but switching to ResourceManager.getResourceColor follows the direction the other files are taking. ObtaniaApplication is still imported, and I should check whether anything else in the file still uses it. If nothing does, the import is unused.

One edge case worth keeping in mind is the figure check. It has to remain an AND with the usable flag, so figures stay dimmed even when flagged usable. Dimmed tiles must also still receive tap callbacks, as the comment states. The new getter must return the same value the realmGet$ accessor did. It probably returns a primitive or a non-null Boolean on the migrated model. If it returns a nullable Boolean, unboxing could throw, and I need to confirm that on the Obtania class. Channel is imported too, so its new package must exist.

Other view holders and fragments need the same treatment, and the classes I now import must really live at those paths. A test should bind an add tile and check the ratio, icon and tint. It should bind a usable non-figure and get alpha 1, then a figure flagged usable and a non-usable item and get alpha 0.4 for both. It should also confirm that taps still reach the callback in every case.